Java code in the anime editor starts `TransformImageSuspend` (and the sibling job classes) as a coroutine body, passing a continuation. Today the class is a plain object with a `run()` method, so those callers cannot launch it. A successful transform also leaves no state the UI can observe. Make the transform job launchable from Java, have it record when a transform succeeds, and give the image-upload step a readable helper.

`TransformImageSuspend` only has `suspend fun run()`. It shows the loading popup, builds an upload part for the current image file when the server has no imagePart yet, and on a `CustomResult.Success` saves the result. The Java side launches jobs as a coroutine body, using a constructor that takes an extra continuation. I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`. I'll also add a secondary constructor that accepts the continuation and ignores it. That beats writing a separate Java wrapper per job. The same pattern goes onto `SaveImageSuspend`, `ViewModelStateCollector`, `AnimeResultStartupJob` and `PlayerReleaseSuspend`, and `ResultRequestSuspend` gets a `suspend () -> Any?` variant. That keeps every job launchable the same way.

The upload call goes through `com.bumptech.glide.c_2.c0`, whose purpose is unclear from the name. I'll route it through `app.enhance.ImagePart.of` with the same file and the "input_image" field name. That helper still needs checking so it builds an equivalent part. After the success branch saves the result, I'll set `viewModel.isSucceeded.value = true`. The error branch leaves it alone. A test should pin down three things. Invoking the job through the function interface runs the same flow as `run()`. `isSucceeded` becomes true only on success. The file part is sent only when imagePart is null.